The view-binding classes for the VoIP detail screen and several other views look up their child views through a helper whose name, `b_2.b` in package `butterknife.a`, says nothing about what it does. It is hard to read and hard to match against the documented ButterKnife API. Each binding should use the library's standard, readable lookup for required views of a given type. Behaviour should stay the same: look up by id, cast to the field's type, and report the field name on failure.

Right now `VoipDetailFragment_ViewBinding` fills each of its five fields (`voiceDeviceName`, `voipImageView`, `voipNumberTextView`, `voipStatusTextView`, `telefoneStatusIconImageView`) with a call to `b_2.b`. Each call passes the source view, an `R.id`, a "field '...'" description and the expected class. That signature is what ButterKnife's `Utils.findRequiredViewAsType` takes: it finds the view by id, casts it, and on failure throws with that description. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments.

I'm choosing the library's own internal helper over writing `source.findViewById` plus casts by hand. The generated-binding convention calls `Utils`, and keeping that convention keeps the missing-view and wrong-type errors identical. Hand-written lookups would need their own null and type checks. The ids and classes stay exactly as they are.

This isn't local to this one file. `NosDashboardInfoBox_ViewBinding`, `NosInfoBox_ViewBinding`, `NosHeaderAdvancedView_ViewBinding`, `NosDashboardCardView_ViewBinding`, `DashboardNetworkStatusViewHolder_ViewBinding` and `RebootDeviceFragment_ViewBinding` need the same swap. Once nothing references `butterknife.a.b_2`, it can probably be dropped, but I should grep for other users first.

The fragment's `@BindView` annotations currently carry no id. They should name the same ids the binding uses, so the annotation and the generated class agree.

A test should inflate the VoIP detail layout, run the binding, and check that each field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message that names the field.